Several Robolectric test classes that drive the monitor service each keep their own copy of the same plumbing. Every one saves the context store, enables the monitor, sends the start request, builds the service from the first intent, counts start ids, idles the main looper, and destroys the service in teardown. The copies have already begun to drift: some take a sticky flag on broadcast and some do not. I want one shared way for tests to run the monitor the way Android would, so the copies stop drifting and new monitor tests can start it with very little setup.

In ActiveProfilesTest the monitor plumbing is written out by hand. The class holds a ServiceController<MonitorService> and an int startId. Its start method saves the store to ContextStore.AUTO_BACKUP, sets the "dscl" state pref, enables the monitor and sends the start request. deliver() idles the main looper and then drains every started service intent. It skips any intent whose component is not MonitorService, builds the service on the first one, calls startCommand with an increasing start id, and idles again. broadcast() sends the intent and then calls deliver. tearDown destroys the service when one exists, because the monitor's running instance is static and only clears in onDestroy. MonitorContextsTest and MonitorEventsTest carry nearly the same code. MonitorContextsTest's broadcast takes a sticky boolean instead.

I am moving all of this into one package-private helper, MonitorRun. It takes the application from RuntimeEnvironment and keeps the controller and the start id itself. It offers start(store), deliver(), broadcast, broadcastSticky, handOn, service() and destroy(). I am using a plain object each test holds as a field, not a base test class, because the tests differ in other state and setup. MonitorEventsTest keeps its own start() wrapper so it can drain ExecuteService's queued runs afterwards. MonitorContextsTest keeps its deliver(AccessibilityEvent) overload, which now calls monitor.deliver(). I am splitting the sticky flag into two methods so that no call site passes a bare boolean. handOn exists on its own so that a test can start the monitor with a chosen intent directly.

In this file, start keeps writing the "dscl" pref before calling monitor.start(store). Only the save, the enable, the start request and the delivery move into the helper. The pref therefore lands before the store is saved, and I believe that order does not matter, because the monitor reads both only once it is created. settle() calls monitor.deliver() before idling for two seconds for Main's list refresh. tearDown still pauses, stops and destroys main first, then calls monitor.destroy(). That call is a no-op when no intent ever reached the service, which keeps the old null guard. The Robolectric, Intent and Looper imports stay here after the move: the test still sends Intent broadcasts, and settle() still idles the main Looper. The ServiceController import clearly goes.

Behaviour has to stay exactly the same. Intents for other components are still consumed and dropped. The service is still created once and reused. Start ids still begin at 1. The main looper is still idled after each start command. The existing assertions are the check. markGoesWhenMonitorDeactivates should still see profile 1 marked after power connects and unmarked after it disconnects. The context and event tests should keep their expected active lists and task runs.